The bag screen still relies on the old standalone event bus and the old MvpFragment base class. Much of the app is moving to the shared core module, which has its own dispatcher, event types and fragment bases. That leaves two event systems running side by side. Events posted through the core dispatcher never reach the bag screen, and the bag screen can't share base-fragment behaviour with other migrated screens. The bag fragment should subscribe to, receive and read event payloads the same way the other migrated screens do, with no change to how the bag reacts to each event.

Right now BagFragment extends MvpFragment<BagView, BagUpdatePresenter>. Its onEvent(BusEvent) switches on event.getType() for seven event names: PRODUCT_LOAD_EVENT, BAG_ITEM_CLICK_EVENT, BAG_REQUEST_COMPLETE_EVENT, DELIVERY_OPTION_CLICK_EVENT, SIZE_CLICKED_EVENT, LOAD_STORE_PICK_UP and INITIATE_CHECKOUT_EVENT. For the payload-carrying cases it casts to BundleEvent and calls getData() to get a Bundle. registerEvents and unregisterEvents subscribe and unsubscribe those same seven names on EventBus.getInstance(). The problem is that the screens around it, such as ProductDetailsFragment, FilterFragment2, BarcodeScannerFragment and MyAccountActivity, are all moving to the core module in the same sweep. Once producers like the barcode scanner or filter dispatch through APPNucleus.getmDispatcher(), a listener still on the old EventBus goes silent.

The migration is mechanical. Imports move from bus.EventBus, events.BundleEvent, events.BusEvent and mvp.MvpFragment to APPNucleus, CoreEvent, Event and com.zenroro.b2b.core.fragment.MVPFragment. The base class becomes MVPFragment<BagView, BagUpdatePresenter>, keeping the same type parameters. onEvent takes an Event. Every payload read becomes ((CoreEvent) event).getmExtra(). Registration uses addEventListener and removeEventListener on APPNucleus.getmDispatcher(). I could write a small adapter that bridges the old bus to the new dispatcher and leave this file alone. But the sibling screens are being converted directly, so a bridge would keep two systems alive and hide which one a listener really uses. Converting directly matches the rest of the sweep.

A few details need care. The switch keeps calling event.getType(). The old BusEvent here already exposed getType, and ProductDetailsFragment and BarcodeScannerFragment both show Event exposing getType. FilterFragment2 and BarcodeScannerFragment used getName() before, so those call sites change differently from this one. The casts to CoreEvent assume every producer of these seven events now dispatches a CoreEvent carrying a Bundle. If a producer is missed and still posts a BundleEvent on the old bus, the bag screen just never hears it. That failure is quiet, not a crash, which makes it easy to overlook.

The @Override on onEvent must still hold. That depends on MVPFragment declaring onEvent(Event), probably through implementing the core EventListener. I still need to check that MVPFragment keeps the hooks this class overrides, such as isToolbarVisible and onCreate, with the same signatures. The overridden onEvent still calls super.onEvent(event), so it matters what the new base does there. ProductDetailsFragment follows the same super-call pattern against the same base, which suggests it is expected.

Beyond this file, every place that posts these bag events needs the same treatment. That covers the bag item views, the delivery-option and size pickers, the store pick-up trigger, the checkout button and whatever raises PRODUCT_LOAD_EVENT. Each must dispatch a CoreEvent with the same Bundle keys. BAG_ITEM_CLICK_EVENT reads "TYPE" as an int and "REQUEST_ACTION" as a string from its bundle. Those keys must survive unchanged or handleBagItemClick gets defaults. I'll grep for remaining EventBus.getInstance() and BundleEvent usages once the sweep is done.

For testing, I want to dispatch each of the seven event types through APPNucleus.getmDispatcher() while the fragment is registered. The test should assert that the matching handler runs with the bundle contents intact, for example that "TYPE" and "REQUEST_ACTION" reach handleBagItemClick. After unregisterEvents runs, dispatching the same events should trigger nothing, so the listener doesn't leak across lifecycle changes.